The board field named shotsLeft is not a shot count. It is a millisecond countdown that is -1 when idle and runs the match check shortly after a ball lands. The misleading name makes the shooter's colour-replacement guard and the other readers hard to follow. The field and the names around it should say what they really mean.

In updateShooter, the two while loops re-pick nextColor and color when the board no longer holds that colour. They do so only while bubbles remain and nothing is pending, and "nothing pending" means the board's countdown field is at or below zero. The board's tick decrements that field by elapsed milliseconds. When a ball lands, it is set to a 50 value taken from shotsPerDrop. In the idle state it sits at -1. So calling it shotsLeft misstates what the guard checks. It looks like a remaining-shots limit, but it is really "no match check is waiting."

I'm renaming the field to matchCountdown, and the constant that sets it to matchDelay. Since that is a public field, every reader has to follow. That covers both loops here, GameController's -1 check, and the test's wait condition. While I'm at it, I'm renaming shouldWait to evaluate and startY to warningLineY. Behaviour must not change: same comparisons, same values. A test should still see the board idle, with matchCountdown below zero, once play starts.